The runnable that adds a sticker to the editor has a generic name that says nothing about its job, which is to hand a sticker path to the editor screen. That makes the stickers flow and its tests harder to read. It should be renamed to describe what it does, with no change in behaviour.

Right now the stickers presenter queues a LoadTask on the GL thread, and the eraser-masks flow test does the same to stand in for the stickers panel. LoadTask only stores an EditorScreen and a path and, according to its doc comment, passes that path to EditorScreen.addSticker when it runs. "Load" reads like generic asset loading, so anyone going through StickersPresenter or the test has to open the class to learn it adds a sticker. I'm renaming the class and its constructor to AddStickerTask and keeping the fields and the run behaviour as they are.

The rename is purely mechanical. Every import and construction site has to switch over, including StickersPresenter and this test, and I still need to search for any other references. The test needs no new assertions. It should keep showing that queueing the task with the happy sticker asset brings the layer count to two and makes the new layer both active and at index 1.